The two switches over the adjustment type in the color adjust screen pick the branch by naming the enum constants directly (BRILHO, CONTRASTE, MATIZ, SATURACAO, BLUR). We want them to pick the branch through the existing lookup table that maps each adjustment type to a case number. Behaviour must not change: resetting an adjustment still restores that type's default value, and moving the slider still updates the matching value and re-applies the filters. This keeps the dispatch in one consistent form without changing what users see.

Right now `loadAdjustmentValue` switches on `adjustType` and, for each of the five constants, sets the matching field (`brightnessValue`, `contrastValue`, `hueValue`, `saturationValue`, `blurValue`) to `adjustType.defaultValue`. Any other value falls through to a default that does nothing. The slider handler further down has the same shape. It stores `adjustedValue` in the matching field and then calls `applyFilters(gpuFilter)` on a fresh `e_2` filter. Its default branch also calls `applyFilters`, so an unmatched type still redraws.

My plan is to index `ColorAdjustSwitchMap.$SwitchMap$br$com$eltara$ColorAdjustActivity$AdjustmentType` with `adjustType.ordinal()` and switch on the int it returns, using cases 1 through 5 in the same order as the old labels. I'm keeping the bodies exactly as they are, including the fall-through defaults. That makes the change purely about how the branch is chosen. Before relying on this, I need to check that table: it has to map BRILHO→1, CONTRASTE→2, MATIZ→3, SATURACAO→4 and BLUR→5, and it has to be sized to cover every constant of `AdjustmentType`. Otherwise one adjustment silently writes the wrong field or throws an index error.

On edge cases: a type that has no entry in the table reads as 0 and goes to `default`. That matches the old behaviour for unlisted constants, so a reset is a no-op and a slider move still re-applies the filters. A null `adjustType` was already a failure before this change, and calling `ordinal()` keeps it one. A test should go through each of the five types. For each type it should check that resetting sets only that field to its `defaultValue`, and that a slider change stores `adjustedValue` in only that field and calls `applyFilters` exactly once.